ButtonContainer stacks its buttons as one continuous vertical list. There is no way to split them into groups. Some screens need several groups of choices in the same container, and each group should start with a visible gap after the one above it. Callers need a way to say where a new group begins. Clearing the container should also forget those group boundaries, so a rebuilt list does not inherit old gaps.

Today, createButton adds each SelectionButton with plain MATCH_PARENT by WRAP_CONTENT params and no margin, so every button sits flush against the previous one. I'll let a caller mark a child index as the start of a section, kept in a private set. When createButton adds a view, it checks childCount, which is the index the new button will take. If that index is marked and isn't 0, the button gets a top margin of 16 dp, converted with the display density. I'm skipping index 0 because a gap above the first button would just be padding and not a separation. Marking an index ahead of time is better than inserting spacer views. Spacers would count as children and skew the divider loop, which skips children that aren't SelectionButtons but still sets dividers based on position among all children.

Edge cases: indexes are only consulted at add time, so marking after the button exists has no effect. That's acceptable but worth documenting. removeAllViews must clear the set, or a refilled container would keep stale section starts. I'm overriding it for that. Other removal paths such as removeView do not clear it, which probably needs a look if callers use them. Tests should pin down a few things: a marked index greater than 0 gets the density-scaled margin, index 0 gets none even when marked, unmarked buttons keep a zero margin, and removeAllViews drops the marks.